The main menu and the theme click handler cannot use the feature-flags view model as it stands. They read the background-mode switch, its lock, the central, the config code, the car number and the printer state under names the view model does not offer. They also need a way to store the driver's colour theme (default, dark, green or pink) and to hold the on/off state of the zone-change sound switch. Without these, the menu cannot show those settings or change them. The view model should expose them so the menu works end to end.

The view model already holds most of what the menu needs, but under generic names. The ShowBackgroundMode value sits in bluetoothFlag and the BackgroundModeLockedSetting value in nfcFlag. The background mode itself is backgroundModeFlag. The central, config code and car number live in trackingFlag, syncFlag and autoStartFlag, and printing in printerAltFlag. Updates go through FlagUpdater with an index, and the background-mode switch is index 2. Nothing reads ThemeSelectedSetting, and nothing holds the zone-change sound switch. That is why the menu and ThemeClickHandler have nothing to bind to.

I will add thin getter aliases that return the existing flows rather than new flows or copies of them. That way the menu sees exactly the same state as the rest of the app, and nothing has to be kept in sync. bluetoothFlag and nfcFlag are not typed as Boolean flows, so their aliases need an unchecked cast. That is acceptable only if those flows really carry Booleans, which still needs a look.

The write side follows the same pattern. setBackgroundMode takes the lock state from the caller and launches FlagUpdater with index 2 only when the setting is not locked. A locked setting turns the tap into a no-op instead of a write that gets reverted later. For the theme, I read the repository's flow for ThemeSelectedSetting directly. Writing the theme takes a MenuOption and stores its value string, so the stored names stay the four that ThemeClickHandler expects, not enum names. The zone-change sound has no backing setting yet, so it lives in an in-memory MutableStateFlow that starts false. It is exposed as @JvmField flagState because ThemeClickHandler 4 reaches it from Java, and it is also given a readable zoneChangeSound view with a setter.

The menu code, ThemeClickHandler and the new MenuOption enum change alongside this, together with similar aliases on the screen, tour, dashboard and timer view models. A test should check several things:
- each alias returns the very same flow instance it wraps;
- setBackgroundMode with locked true launches nothing, and with locked false runs FlagUpdater with 2;
- setTheme(MenuOption.DARK) stores "dark";
- setZoneChangeSound flips the flow that flagState and zoneChangeSound both expose.